Our Robolectric UI tests press buttons by calling `performClick()` directly. That invokes a view's click handling even when a real user could not tap the view: it may be hidden, disabled, not laid out, or covered. Tests can therefore pass against screens that are broken for users.

The YouthMode test, and the home, QR code, profile editor, splash, float window and IM helper tests, should press controls the way a finger would. A tap on a view a user cannot reach should fail the test instead of silently succeeding. The existing flows should keep passing unchanged.

Today each of these tests finds a view by id and calls `performClick()` on it. In this file that covers the battle home's `shark_user_icon`, the `layoutYouthMode` entry, `startYouthModeBtn` and `exitYouthModeBtn`. `performClick()` goes straight to the listener. It ignores visibility, enabled state and whether the view ever got a size, so it tells us the listener exists, not that the control is reachable. The youth entry already has an explicit `assertEquals(View.VISIBLE, ...)` before its click. That is a sign we have been patching this gap by hand, one view at a time.

I want one shared helper, `Taps.tap(View)`, in `com.ixdevex.uplive.testing` next to `ApiServer`. It should check that the view can actually take a touch and then deliver the press as touch events through the normal dispatch path, rather than calling the listener. Putting this in one place beats adding more visibility asserts at every call site. Every test gets the same rule, and a view that handles touches rather than clicks is probably also covered.

The change is mechanical: an import plus swapping each `performClick()` call. It has to happen everywhere the pattern appears, including shared helpers such as `ImMessages`, where the target is a tab-layout child or a RecyclerView row's root. I'm leaving the surrounding looper idles and the `Thread.sleep(600)` alone; this change is only about how the press happens. Views inside dialogs, such as the privacy dialog's check and OK buttons, must work too, since they live in a separate window. The helper needs a test of its own. It should fire the listener for a laid-out, visible, enabled view, and fail clearly for a view that is gone, invisible, disabled or zero-sized.